The tests reach the main screen's drawer lists in inconsistent ways. Some scope the lookup to the book/project pager, and others call findViewById on the whole activity, which can hit the analysis tab's own project_list. One reliable, shared way to reach a drawer list is wanted, so tests don't pick up the wrong RecyclerView.

Right now this test class has a private drawerList helper. It finds the view with id book_project_pager, looks up the RecyclerView with the given id inside it, then waits until the adapter holds count rows and lays the list out. Other test classes repeat the same two-step lookup inline, and one of them skips the pager scope entirely. The pager scoping matters because project_list is not unique: the analysis tab has one too. I'm moving the scoped lookup into StartSupport as an extension, MainActivity.drawerList(id), so every test goes through the same path.

Here the private helper keeps its name and its wait-and-layout job. Only its first step changes to call main.drawerList(id). Inside the helper, the call with a receiver resolves to the imported extension, so there's no clash with the three-argument private function. Its comment no longer needs to explain the analysis tab, because the shared helper documents that now. A test that looks up project_list should still get the drawer's list and not the analysis one.